The footer item that shows a voucher's user name, voucher number and instructions, and that sizes its view to the screen, is hard to read. Its locals have throwaway names like textView2, footerData3, window2, decorView2 and context2, and it keeps temporaries that add nothing. I want bindTexts and the height calculation cleaned up so each local is named for what it holds and needless intermediates are gone. Nothing should change for the user: the same three texts are bound behind the same null checks, and the computed height stays exactly as it is.

Today bindTexts copies each view field into a local (textView, textView2, textView3), null-checks it, and then copies this.voucher into yet another local (footerData, footerData2, footerData3) before calling getUserName, getVoucherNumber or getInstructions. The voucher locals add nothing, because they are never null-checked and each is used once. In the height code, the inset lookup names its locals window2 and decorView2 though there is no first window or decor view nearby. The context is also pulled into context2 only to pass it once to ScreenSizeKt.screenHeight. The numbered names hide which view each branch touches, and that is the real cost when reading or changing this code.

I'll rename the view locals after the fields they shadow (userNameView, voucherNumberView, instructionsView) and keep the local-copy-then-null-check pattern. That pattern reads the field once, so the checked value is the one used. Calling this.voucher inline is fine because the old code never null-checked it either. I considered going further, for example merging the three blocks into a helper that takes a view and a string. That would change the shape of the method more than a readability pass needs, so I'm keeping it to renames and inlining. Renaming window2 and decorView2 to window and decorView needs a check first: nothing else in that method should already use those names, or the compile fails. Inlining view.getContext() into screenHeight keeps the same call at the same point, with no other call between it and screenHeight. Nothing between the two points changes the view's context, so the arithmetic is unchanged: screen height minus topMargin, bottomMargin and navBarHeight.

Behaviour should not change at all. A useful test binds the item with all views present and checks the three texts. Another leaves one view null and expects no crash. A third asserts the height formula from the existing comment's example (2400, 80, 48, 120 giving 2152), so the inlining is pinned.